The picture grids in note and topic list rows build their StaggeredGridLayoutManager with a bare literal 1 as the orientation argument. A reader has to rely on a nearby comment to know that 1 means vertical. The orientation should be readable on its own, without changing how the grids lay out or size their cells.

In the SearchMyBijiAdapter bind code, the row builds a new StaggeredGridLayoutManager on every bind. It uses three columns when item.getData() has more than two entries and two columns otherwise. Both paths pass 1 as the second argument. A comment says that 1 is StaggeredGridLayoutManager.VERTICAL, which shows the value is correct but not self-explanatory. I want to use the named constant StaggeredGridLayoutManager.VERTICAL in both branches. It is probably the same value, so behaviour should not change. The BijiPicAdapter cell widths, (itemWidth − 42dp) / 3 and (itemWidth − 36dp) / 2, stay as they are.

HuatiListAdapter has the same pattern, and other files probably do too, so I should search for the remaining StaggeredGridLayoutManager calls with a literal orientation. Once the constant is in place, the comment about the second argument is redundant and could be trimmed. I'm not restructuring the per-bind construction, because that is a separate concern. A test only needs to confirm that the layout manager's orientation is vertical and that the span count is 3 for more than two pictures and 2 otherwise.